When a user's existing business-sign info is loaded into the form, the certificate type label always reads "身份证", whatever document type the user actually saved. The label should show the name of the saved certificate type, and fall back to "身份证" only when that name cannot be determined. A wrong label misleads the user into thinking the stored document type is ID card.

Right now the prefill path sets etRealName, tvPhoneNum, etWechat and etIdNum from model.getInfo(), but writes the hard-coded string "身份证" into tvCertificateType, ignoring idType. The certificate list with the display names is filled in a separate place, in the branch that also appends placeholder InviteLevelModel entries. So the two can arrive in either order. If the list is already there at prefill time, I can look up the name for idType directly. If it isn't, I keep the "身份证" fallback, and when the list arrives later I correct the label.

I want one small lookup that walks certificateList and returns the level name whose id matches. It skips entries with empty names, which covers the blank placeholders, and returns null when nothing matches or the list is null. When the list arrives, I only overwrite the label if tvCertificateType already has text. An empty label means no prefill happened, so its hint should stay. I probably need to check that idType is assigned before both paths run. A test should cover both orderings, an unknown idType, and the case where there is no prefill.